The schedule walk test that looks for a bookable paid class breaks when the days it needs fall in the next week. The day strip only shows the current week, so later dates are not visible and cannot be clicked. The test should still reach those days, so it passes no matter which weekday it runs on.

Right now the test loops d over 0..6. For every d above 0 it clicks the text of today plus d days' dayOfMonth inside the scheduleView, and it stops at the first card whose training can be enrolled and has a price. The strip is a week pager, though. When today is late in the week, the next few dates sit on the following page. clickText then has nothing visible to match. It fails, or it could hit a hidden or stale view carrying the same number.

My fix: before each click I check with walk.find whether a shown TextView holds that day's number. If none does, I look up the ViewPager2 by schedulePager inside the strip, move currentItem forward by one, and call walk.settle so the page is in place before clicking. I prefer this to swiping with gestures because it is deterministic. A page advance only happens when the day is missing, and within seven days at most one advance is needed. I check isShown so that off-screen pager pages don't count. A test run started late in the week should cover this.